The recording callback used by the detail screen's recordings dialog does three things: it logs analytics, tags the recording, and broadcasts a refresh of the scheduled-recordings rows. The refresh is a screen concern, not part of recording an item. The callback should only log and tag, while the detail screen keeps refreshing those rows for the item's pid exactly as it does today.

Today `RecordingDialogCallback.invoke` calls `analyticsDetailRecord` with the item's tag pid, then `mViewModel.recordingTag`, and then reaches through `fragment.requireContext()` to call `notifyAssetChange(BaseReceiverType.ASSETS, [RECORDINGS_SCHEDULED], item.pid)`. So anything that uses the callback also triggers a row refresh, which ties it to this screen. I could add a flag to the callback to turn the broadcast off. I prefer to drop it from the callback and have `DetailContentFragment` pass a lambda to `RecordingsDialog`. That lambda runs the callback and then does the same notify. The order stays the same: the tag happens first, then the refresh, and it is still keyed on `item.pid`. The callback can also lose its `RowSubtype`, `BaseReceiverType` and `notifyAssetChange` imports.

Any other place that builds `RecordingDialogCallback` still needs a look, because it would quietly lose the refresh. The stop-recording path already notifies without a pid and re-reads recordings, so there I only correct the comment. A test should check that adding or removing a recording from the detail dialog sends exactly one notify with `item.pid`, after `recordingTag`, and that the callback on its own sends none.